Giving the gradient seek bar a single color breaks it. The stop position works out as a division by zero, and the gradient shader rejects a one-color array, so setup can fail. One color should simply draw as a solid bar.

Right now the color setter in VCGradientSeekBar spreads stops evenly with i / (value.size - 1). With one color that divides 0 by 0, which gives NaN in float math rather than an exception. Later, when colors is not empty, the shader is built with the array form of LinearGradient using colors and positions. That form probably requires at least two colors and throws otherwise. So a one-element input gets past the isNotEmpty guard and then fails.

I'll fix it in both places. The position loop gets a size check and uses 0 when there is only one stop. The shader setup uses the two-color LinearGradient overload, passing colors[0] twice, which gives a flat fill while keeping the same shader type and tile mode. Empty input still skips the shader. Padding the array to two entries would also work, but it would change the stored colors. A test should set one color and check that no exception is thrown and the bar is solid, with two-or-more colors still spread evenly.